Tapping a clean category card on the main screen does nothing; only its action control opens the category. When that control is hidden, as on the apps card without usage access, the user has no way in and never gets the prompt explaining usage access. A tap anywhere on the card should do what the action does, hidden or not.

Today bindContainer inflates the card, wires up the info, done and loading views, and puts a click listener only on getActionView(). That listener calls checkUsageAccessOrStart, which either teaches usage access or opens the detail page. The card view itself has no listener. So when the action area is gone, probably the clickablearea on the apps card without usage access, the card is inert. The test pins this down: it checks that clickablearea is GONE, taps the card, and expects a dialog with cache_ok.

I build one OnClickListener and set it on both the action view and cardView, so the two paths cannot drift apart. The listener is created once, inside bindContainer, so tiles that get their views through the set...View calls are not affected. A click on the visible action is probably handled by the action view alone, so it should not fire twice. The class doc also needs to say that a tap on the card opens the page. Tests need MainScreenTest.settle to be public so the apps-card tests can reuse it.